In the bulk tag editing screen, the record of whether the screen was opened from search is lost when the activity is recreated, for example on rotation or after the app is restored in the background. The toolbar and up navigation should keep behaving as they did before recreation.

Today BulkEditTagsActivity holds startedFromSearch only as an in-memory field. onCreate runs parseIntent and setupNavigation and then setupToolbar, which probably reads that flag. When the activity is recreated, the field starts over from whatever the intent and navigation setup produce. If the flag changed during the session, that value is gone. onSupportNavigateUp probably depends on it as well, so after a rotation the toolbar and the up button can act as if the screen was not opened from search, or the reverse.

The fix is to write the flag into the bundle in onSaveInstanceState and read it back in onCreate. The restore has to run after setupNavigation, because that step probably sets the flag again, and before setupToolbar, which needs the right value. When nothing is saved, or the key is missing, I fall back to the current field so a first launch works as now. A test should start from search, recreate the activity, and check that the toolbar and up navigation match the search path.